EasAlertFragment refers to its reactive types through names such as ef.m_2, ef.a_2 and nf.a_2, which say nothing about what they are. Anyone reading the alert dismissal timer or the alert sound playback chain has to look elsewhere to learn that these are an Observable, a Completable and the schedulers holder. The same kind of naming is being cleaned up in other classes, such as the recents repository and the series presenter. This file should name the RxJava 3 types it uses, so its logic is readable. Behaviour must stay exactly as it is.

Today scheduleDismiss builds its wait from a static method on ef.m_2, wraps the resulting ObservableTimer in u_2 and stores that in a variable typed ef.a_2. The wait is 30 seconds minus the seconds since startTimeSeconds, clamped at 0. The sound path in the same class types its observer as m_2. It picks the scheduler for the post-playback CompletableTimer from nf.a_2.b, and it types the playback, guarded and playEasCompletable values as ef.a_2. Each of these names hides a plain RxJava 3 type: the core Observable, the core Completable and the Schedulers holder. The methods called on them, like k, r, c and d, already match that API. The class also uses ObservableTimer, ObservableCreate and CompletableTimer from the io.reactivex.rxjava3 packages, so readable and unreadable names for one library sit side by side.

The fix is to point each reference at the real type. The ef.m_2 import becomes io.reactivex.rxjava3.core.Observable. Every m_2 use, both the type and the static calls, becomes Observable. The ef.a_2 declarations become io.reactivex.rxjava3.core.Completable, and nf.a_2.b becomes io.reactivex.rxjava3.schedulers.Schedulers.b. I write Completable and Schedulers fully qualified instead of importing them. That matches how the other classes in this sweep refer to them, and it avoids any clash with the short single-letter names still imported elsewhere in the file. I will check that nothing else in this file imports a class called Observable, for example rx.Observable. The recents repository writes rx.Observable fully qualified for that reason, and a clash here would change which type the short name resolves to.

I am keeping the scope tight. The method names stay as single letters: r, k, c, d, m and o. So do u_2, v_2, df.c_2, ResultHandler and the internal operator classes such as g_2 and b_2. Renaming those would mean touching far more files and guessing at their meaning. For df.c_2 in particular, what it stands for is unclear, so I leave it alone rather than put a wrong name on it. The goal is only that the three core types can be recognised at a glance.

The rename must resolve to exactly the same classes, or the calls will bind differently. Observable.r must still produce the ObservableTimer assigned in scheduleDismiss. Completable must still be assignable from new u_2<>(timer) and from the CompletableAndThenCompletable chain. Schedulers.b must still be an io.reactivex.rxjava3.internal.schedulers.a_2, because that is the declared type of the local scheduler variable. If any of these assumptions fails, the compiler will catch it, and I will take that as a sign the mapping is wrong rather than add casts.

The other classes, including RecentsRepositoryImpl, DalnoVikSource and SeriesPresenter, are changing the same names in the same way. This file has to agree with them wherever a value crosses a class boundary. The sound chain calls PcdLoaderAction and ends up in v_2 and ResultHandler, so I still need to look at their signatures to confirm they expect the same types. Any leftover imports of ef.* or nf.* in this file that become unused should go.

Nothing about runtime behaviour should move, and a test should pin that down. With immediate false and, say, 12 seconds elapsed, dismissal should wait 18 seconds. With more than 30 seconds elapsed, the wait should clamp to zero. An alert with a null file should emit false at once. An alert with a file should emit true, including the cases where MediaPlayer.create returns null or the duration is not positive. When the duration is positive, the player should be stopped only after that duration has passed.